The control center panel's view fields have names that say nothing about what they hold: numbered names like levelIcon3, levelIcon4, rotationIcon1, rotationIcon2 and shortcutTile2, and misleading ones like nightIcon for the silent-mode icon and toggleIcon for the auto-brightness icon. Some names even point at the wrong feature, such as bluetoothIcon holding a brightness icon. Reading the click, seek bar and media code means tracing each field back to its layout id. Every field should be named for the control it represents, and the panel should behave exactly as it does today.

The click listener toggles quick settings and updates the icons on the panel. For the R.id.toggle_icon case it sets a level on toggleIcon and then flips auto brightness. The rotation case reads getTimer().getAutoRotation() (an unclear accessor name for a rotation setting), sets that level on rotationIcon2 and rotationIcon1, and plays the lock or unlock animation and then the wave animation. Bluetooth drives levelIcon4, wifi drives levelIcon3, and the silent branch swaps nightIcon's drawable for an animation and changes shortcutTile2's background. None of these names tells me which control it is. I only know what they are from the branch they sit in.

The real problem is in the field declarations of ControlCenterView, where names were given by position or by guess. Some are actively wrong. bluetoothIcon is the large brightness icon that the seek bar listener updates with ic_brightness_large_* drawables. airplaneIcon is really the volume icon. flashlightIcon gets the ic_brightness_* drawables. The real bluetooth and wifi icons are levelIcon4 and levelIcon3. I'm renaming every field after the feature it belongs to: autoBrightnessIcon, rotationLockIcon, rotationWaveIcon, bluetoothIcon, wifiIcon, silentIcon, silentTile, and the matching names for the panels, seek bars and media views.

I could write a comment beside each field instead, or map the ids to names in one place and look views up on demand. Comments drift, and the numbered names would still show up at every use. The fields are package-private and read directly by these helper classes, so renaming them is the smallest change that makes each call site readable. The layout ids such as toggle_icon, volumn_seek and sound_seek stay as they are. Changing them means editing XML and every findViewById, which is a wider change than this task needs.

The risky part is that some new names are old names given to different views. bluetoothIcon used to be the large brightness icon and becomes the real bluetooth icon, and airplaneIcon changes meaning the same way. All of these fields are ImageView, so the compiler won't catch a leftover reference that still means the old view. The safe order is to move the old holders to their new names first (bluetoothIcon to largeBrightnessIcon, airplaneIcon to volumeIcon, flashlightIcon to brightnessIcon). Only then do I reuse the freed names. After that I check every use by hand. In this listener only the assignments change. The level values, the order of "read state, set level, flip state", and the toast flags must come out identical.

Beyond this file, the rest has to follow. That means the field block and the findViewById bindings in ControlCenterView, and the SubPanelHideListener call that now takes brightnessPanel. ControlSeekBarListener moves to brightnessPanel, brightnessIcon, largeBrightnessSeek, largeBrightnessIcon and mediaVolumeIcon. ImageStateTask moves to playPauseIcon, and DeviceInfoLoadTask to songTitle and songArtist. Any other class that touches these fields also needs a look. The silent branch still casts silentIcon's drawable to AnimationDrawable, so anim_silent_on and anim_silent_off must still be animation lists.

A test should confirm that each click lands on the right view after the renames. Clicking the bluetooth tile should change bluetoothIcon's level and leave largeBrightnessIcon alone. Clicking wifi should change wifiIcon. The rotation toggle should set the same level on rotationLockIcon and rotationWaveIcon. The silent toggle should put a running AnimationDrawable on silentIcon and the matching on or off background on silentTile. For the seek bars, moving brightness_seek while brightnessPanel is hidden should only change brightnessIcon, and moving volumn_seek should only change largeBrightnessIcon.